Web pages talk to the app through the script bridge and need to call arbitrary backend paths, or full addresses, with GET, POST, PUT, PATCH or a file upload. They must get the raw JSON answer back. Today the app has no way to make such free-form requests, so page features that depend on them cannot work.

ServiceFactory keeps one lazily created Retrofit service per backend area: ApiService, the work-order and pay services, and SunShineApiService for portal uploads. Each sits in a @Volatile field, is built with create<T>(host) on first access, and is cleared in the reset block so a host or client change rebuilds it. None of them accepts a caller-chosen path, and the bridge's request helper needs one. I am adding a NoSpecApiService interface whose methods take @Url and return ResponseBody. Giving it a separate lazy property on HostConfig.getHost() follows the existing pattern. That way it probably shares the same client and default headers. Widening ApiService would mix typed endpoints with untyped ones.

The new field has to be nulled in the reset block next to the others. Otherwise a host switch leaves the bridge calling the old host while every other service has moved on. A test should check three things. The property returns the same instance on repeated access. After reset it returns a new instance bound to the current host. A relative url resolves against the main host, while a full address is used as given.